The Drive backup round-trip test depends on test order. If another test has already run in the same JVM, the database and preferences it left open belong to that earlier test's folder. The backup then measures and restores the wrong files. The test should pass the same way whether it runs alone or after other tests, so the backup and restore check can be trusted.

Today backupThenRestoreRoundTripsTheDatabase saves 800 rows, then closes AppDatabase.instance, nulls it and calls initDatabase on the MusicApplication so the write-ahead log is folded into the file the backup measures. But AppDatabase.instance and AppPreferences.prefs are static. When an earlier test has opened them, they probably still point into that test's Robolectric folder. The rows then go to a stale database, and the ad-free flag goes to stale preferences, while the backup looks at the current application's files. The fix belongs at the start of this test: point AppPreferences.prefs at the current application's "shared_prefs" preferences (mode 0) and reopen the database before any rows are saved. I could reset these statics in the test runner for every test instead. That would touch every test class, though, and this is the test that reads the real database file. Keeping the fix local is the smaller step.

Since closing, nulling and re-initialising is now needed twice, I'll move it into a private static reopenDatabase helper. The second call stays after saveRows and keeps its comment about the write-ahead log. The folder-link checks now sit in their own class, so this class no longer needs assertEquals or assertFalse, and those imports go. What the test must pin down is that the round trip restores the rows and the flag no matter which tests ran earlier in the JVM.